The class holding the congregation's yearly analysis (S-10) figures for a service year has field names and an order that don't match the form. The attendance pair is ordered midweek-then-weekend, while the form lists weekend first. The inactive and reactivated publisher counts are called pioneer counts. I want the fields to follow the form's order and its row structure, so filling the sheet is direct and can't be misread.

Right now CardTotals puts midweek attendance in firstTotal and weekend attendance in secondTotal. In getPublisherCounts, attendance feeds the first and attendance2 feeds the second. Publishers sit in publisherCount, and the deaf, blind and incarcerated counts have their own names. The inactive and reactivated counts are stored in firstPioneerCount and secondPioneerCount, although the class comment describes them as publishers who became inactive or were reactivated. The month field is a DateValue, yet callers still cast it to DateValue.

I will rename the fields to follow the S-10 positions. The two optional attendance averages come first, with weekend first and midweek second. Then the publisher total, then the numbered rows in form order: inactive, reactivated, deaf, blind, incarcerated. The date field loses the name month, because it is a specific day. I prefer renaming over adding a mapping layer in the sheet writer, because the names themselves were the misleading part.

In getPublisherCounts the two attendance sources have to swap targets, so that attendance2 fills the first slot. The now-redundant casts go away. Any spreadsheet code that reads these fields probably also needs updating.

Behaviour otherwise stays as it is. Attendance stays null when there is none. A flag counts only when it is exactly 1. The total stays 0 when no rows match. A test should pin down that the weekend average lands in the first slot and the midweek average in the second, and that each row count maps to its category.